The join-request test stops once the server records the new member. It never checks that the manager sees anything confirm the approval. We want the test to also check the visible result: the success toast and the "disposed" marker on the list item. That way UI regressions after approval get caught.

Right now the test in GroupJoinRequestJobsTest opens GroupManagerMessageListActivity and waits for the request text naming "user" + other. It clicks vgmmi_dispose, then waits up to 10000 ms for StandInGroups.member(server, mine, other) to become true. That proves the server side worked. The screen could still show nothing, or show the wrong toast, and the test would pass.

I'll add a second runUntil with 5000 ms. It waits until ShadowToast.getTextOfLatestToast() equals the activity's group_dispose_suc string and vgmmi_has_disposed is VISIBLE. I'm polling instead of asserting straight away because the UI update probably comes back asynchronously after the server response. I read the string through host.top().getString, not a literal, so the check holds across localisation. This needs imports for View and ShadowToast. It's worth confirming that the activity really toggles vgmmi_has_disposed on the same item whose dispose button was clicked.